Each screen test that can raise the app's tip dialog has to clear ExceptionTips.dialog by hand. A new test class that forgets to do this can mistake a dialog left over from an earlier test for its own. The shared test base should clear it for every test.

ExceptionTips.dialog is a static field, so a tip dialog shown in one test stays referenced into the next. Right now OrderScreensTest, ContractScreensTest and LoginTest each carry a @Before method that nulls it, and BankTest does the same at the start of its logIn setup. This is copy-paste guarding of one shared piece of state. Any test class that leaves it out can be misled by a stale dialog. AppTest already keeps a table of class name, static field and reset value, with entries such as ApiRequester.instance and the various mainHandler fields. Adding ExceptionTips.dialog there with a null value puts the reset in one place, next to the other statics, so each per-class hook can go.

In this file that means dropping forgetTipDialog and the now unused Before import. It assumes AppTest applies that table before each test, ahead of the subclass's own @Before methods, which I should confirm. To check it, a test that shows a tip dialog followed by one that asserts no dialog is present should pass in any order.